The list adapter delegates disagree on their item list type. Some declare List<Any?>, others List<*>, so they don't share one item type and are awkward to register together. Every delegate, QuizChoiceItemAdapterDelegate included, should use the same non-nullable List<Any> item type so they combine cleanly.

QuizChoiceItemAdapterDelegate extends AdapterDelegate<List<Any?>>, and both isForViewType and onBindViewHolder take items as List<Any?>. Other delegates use List<*>. With mixed type arguments, delegates can't be added to one manager typed on a single list type without casts. So I'm moving everything to List<Any>. The adapter lists probably never hold nulls, and a non-nullable element type says that. Keeping List<Any?> everywhere would also unify them, but it would keep a nullability that no caller needs.

For this delegate the change is only to type signatures. The `is Product.Questionnaire.Question.Choice` check and the bind logic work the same on non-null elements. The payloads parameter stays List<Any?>. I still need to check that the adapter or delegate manager that owns this delegate is declared with List<Any> and that whatever feeds it passes a non-null list. Compilation is the main test. A quick check that choices still bind with their letter labels would confirm nothing else moved.